Several runnables and click listeners in the video player start by copying their own fields, such as the owning fragment, into local variables and then use only those copies. This is noise. I want them to use their fields directly so the bodies read plainly, with no change in behaviour.

In MessagesRefresher.run, the first statement copies the player field into a local videoFragment. Every later access goes through that alias: the null check on menuPane, the lookup of messagesGrid and its MessageAdapter, the unreadCount check on the channel manager, and the calls to showNewMessages or hideNewMessageBadge. The alias adds nothing. Code that reads player directly behaves the same, provided nothing reassigns player during run(), and nothing in run() does. So the plan is to delete the local and read player everywhere, keeping the unreadCount > 0 test and the branch that handles a pane that is not yet inflated.

The same pattern of an owner or code copied into a local shows up in ActivationCodeExpiry, ShowPasswordDialogRunnable, HideInfoMessageRunnable, the seek and next-channel listeners, and a few others. I am cleaning them all up together. There is no new behaviour to test, so the existing tests just need to keep passing.